The pattern lock view's gesture callback has two methods with the meaningless names `a` and `b`. Every screen that reacts to a drawn pattern has to guess which one fires when. The callback methods should have names that say what they mean, so the lock screens are easy to read and maintain.

Today `Lock9View.GestureCallback` exposes `a(int[])` and `b(int[])`. In this activity `a` is an empty override. `b` joins the received numbers into a digit string and compares it with the saved pattern: a match finishes the screen, a mismatch shows an error. The comment above it has to explain "this override of b", which shows the name carries no meaning. I rename them `onNodeConnected` and `onGestureFinished`. The first probably fires as nodes are hit; the second carries the whole gesture.

I could keep the old names and only document them, or add delegating aliases. Either way the cryptic names stay, so I do a plain rename. That is a breaking change to the interface. Its declaration, the places inside the view that invoke it, and every implementer (the setup, initiate and finger-pattern screens) must change together or the build fails. I also fix comments that describe the values. One claims zero-based cell indices, but the examples elsewhere use node numbers such as 1, 5, 9. This is a rename, so the joining and comparison logic stays as it is. A test should pin down that finishing a gesture through a given sequence of nodes produces the same digit string as before, for example nodes 1, 2, 3, 6 giving "1236".